The colour picker view class is named ColorPickerView2, but there is only one picker view. The "2" suffix is confusing for anyone calling it, for example through ColorPickerView2.ShapeType in the activities. The class should carry a plain name, and every user should compile and behave as before.

HueColorPicker keeps a public colorPicker field of type ColorPickerView2 and sets it through setColorPicker. The alpha slider, the hex text watcher, WheelFactory, ColorPickerBuilder, the three collage activities and the builder test all refer to the same type. Several of them reach the nested ShapeType enum as ColorPickerView2.ShapeType. The suffix adds no meaning, so I am renaming the class itself to ColorPickerView. The simple alternative would be a thin subclass or alias, but that would leave both names alive, so I am not doing that. With the rename, HueColorPicker's field and its setter parameter just take the new type, and no behaviour changes.

Nothing else in HueColorPicker changes. The rename has to reach every reference in one step or the build breaks: imports such as the one in editor_FreeCollageActivity, the builder's picker field and constructor call, the setRenderer signature, and WheelFactory.createWheel. I still need to search the project for any remaining reference, including layouts or other resources, which would fail only at runtime. No new behaviour needs testing. The existing builder test should compile against the new name and still confirm the colour picked on the wheel.